AppDependencies does not compile against the current project. It calls BackgroundThreads.INSTANCE.getThread() and builds its Gson through AppGsonBuilder, and both of these no longer resolve. The factory should again supply the shared handler thread and a Gson instance, so that the app's dependency setup builds and runs.

AppDependencies has two jobs. createHandlerThread hands back the shared background thread through the BackgroundThreads singleton. createGson builds a Gson, stores it with JsonUtil.setGson, and returns it. Some other classes in the project now also expose their singletons through a lowercase `instance` field. So I will point createHandlerThread at BackgroundThreads.instance. I still need to confirm that BackgroundThreads actually exposes that field. For Gson, AppGsonBuilder no longer resolves, so I will build it with a plain com.google.gson.GsonBuilder.

The risk is behaviour. If AppGsonBuilder registered adapters or set naming policies, a default GsonBuilder drops them. JSON that is parsed later through JsonUtil could then deserialize differently. Before settling on this I want to look for anything that relied on custom configuration. The JsonUtil.setGson call stays, so the shared instance is still installed. A test should check three things: createGson returns a non-null Gson, the same Gson is the one JsonUtil hands out, and a representative config payload still round-trips. It should also check that createHandlerThread returns the shared thread.